Two rendering bugs in MapRenderer. The map pixel lookup accepts coordinates equal to the image's width or height instead of returning the out-of-bounds value 255. When the map is flipped, the second sprite ring picks the wrong direction sector. Sampling should stay inside the image, and flipped rings should point the right way.

The pixel lookup special-cases (-1, -1) and returns 255 for negative coordinates. Its upper checks use y > height and x > width, though. That means x == width or y == height slips through to mapImage.getPixelBit, one past the last valid column or row. The fix is to make those bounds inclusive with >= so that the edge counts as outside. The HudRenderer canvas lookup has the same off-by-one and needs the matching change.

In the ring drawing, the angle comes from dirAx/dirAy. When flipped && flipEnabled, it then gets 1.5707964 added. But with a flipped map the directions are probably already turned, as in drawSpriteRing, which reads its sector straight from them. So the extra offset rotates a second time. I'll drop it and keep the modulo 17 so the index stays within tileTable's rows. HudRenderer's mirrored ring gets the same treatment. A test should sample at exactly width and height and expect 255. It should also check flipped-mode drawing.